The result dispatcher still points its error-code reference at the old bridge responses class. The shared error codes now live in a common descriptor type, so the dispatcher's failure path has to use that to keep the file compiling and the codes consistent.

In the branch of ResultDispatcher that reports back to the bridge, a success case builds a JSONObject with "success" set to true and hands it to method.contract.onReceived. The failure case calls method.contract.openScreen with BridgeResponses.ErrorCode.UNKNOWN_ERROR. The error code enum now probably lives on ErrorDescriptor in app.init. The contract's openScreen signature likely expects that type, so the old reference either fails to compile or mixes two error vocabularies. I plan to swap the import and use ErrorDescriptor.ErrorCode.UNKNOWN_ERROR. The passed value and the null third argument stay the same, and so does the success path.

I should check that nothing else in this file still uses BridgeResponses before I drop the import. Other callers of openScreen in the project probably need the same switch. A test should drive the failure branch and assert that openScreen receives UNKNOWN_ERROR of the new type.